Each time the flight location history card initializes or refreshes its history, it creates a new four-thread pool and never shuts it down. The hot city card does the same on init. Opening and updating these cards repeatedly leaves idle threads behind. These background loads should run on a shared, already-existing executor so that thread usage stays bounded.

The card currently starts InitHistoryTask with a freshly made Executors.newFixedThreadPool(4) on every init. UpdateHistoryTask gets its own new pool the same way on every updateHistoryView call, whenever a mediator is present. Nothing keeps a reference to these pools, so nothing ever calls shutdown. The core threads of a fixed pool do not time out, so they probably stay parked after the single task finishes. Each init or update leaves one of them behind, since a fixed pool only starts a thread when a task is submitted. The hot city card does the same in its InitDataTask launch, so I'm fixing both.

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared and bounded, and it still lets these tasks run in parallel. I don't want plain execute(), which serializes tasks across the app. I also don't want to add a static pool of my own. The Boolean arguments stay exactly as they are, and once the Executors import is unused I'll drop it. Repeated updates now share the pool, so a test should check that the history still populates and refreshes correctly. It should also check that calling updateHistoryView many times no longer grows the process thread count.